Use cases like CheckInUpdateUseCase declare their repository results with the internal RxJava operator class c_2 instead of the public Single type. This ties domain code to library internals. Repository results and local variables should use the public Single type, so callers depend only on the public API.

In executeCheckOut, the local singleCheckInEventTicketWithUuid is declared as c_2, imported from io.reactivex.internal.operators.single. That internal class also acts as a general-purpose map operator elsewhere: other use cases build it with a mapper and a trailing mode argument. So declaring variables with it is both confusing and fragile. The repository interfaces (TicketRepository, EventsRepository, FormsRepository and so on) return c_2 too, and this is where the coupling starts. Once those return Single, a c_2-typed local no longer compiles without a cast.

The fix is to widen the local to raw Single and drop the c_2 import. I am keeping it raw and not Single<Speaker> because the repositories return raw Single and the method already suppresses unchecked warnings. Where other use cases construct c_2 as a map, SingleMap is the clearer replacement. Each branch that assigns the variable still needs a look, to confirm every assignment is a Single. A test should check that checkout still emits the expected Speaker for each body type.